The helper that reads system settings, such as the launcher and lockscreen wallpaper-change switches, has a vague name that does not say which settings store it reads. Rename it so every caller reads clearly, with no change in what those settings checks return.

Near its end, the check in DesktopSwitchManager, which logs as isThemeEffectAod, reads "change_launcher_wallpaper_enable" and "change_lockscreen_wallpaper_enable" through SettingsUtils.getInt, each with a default of 1. It returns true if either one is 1. Otherwise it logs that the theme will not change the launcher or lockscreen wallpaper. The name SettingsUtils hides which settings namespace is used. The new name is probably GlobalSettingsUtils, which makes clear these are global values and not app preferences such as SharedPrefUtils. I am renaming rather than keeping the old class as a thin alias, so the codebase ends up with a single name.

Only the import and the two call sites change here. Key strings, defaults and the or-condition stay exactly as they are. Every other caller must move in step, or the build breaks: ResFullPreview, CuteResFullPreview, VivoSdkSettingReportTask and DiyContentActivity, plus any I still need to search for. A test should pin isThemeEffectAod's result for each on/off combination of the two switches, including both unset, which reads as 1.